Callers written in a getter/setter style, such as mappers that copy data between model types, cannot work with Location. It only offers public fields. They need accessors for the geo type, coordinates and mode, and a way to read a LocationMode's numeric code, without losing the existing field access.

Location today holds public fields: geoType, which is initialised to the literal "Point", plus longitude, latitude and a mode that defaults to LOCATION_MODE_STATIC. LocationMode keeps its wire value in a public code field. Other model classes are gaining setters and getters alongside their public fields, and Kotlin models are gaining @JvmField. That suggests code on the Java side is moving to a bean-style access pattern. Location needs to fit that pattern without breaking anything that still reads the fields directly. I will also pull the "Point" literal out into a public constant, GEO_TYPE, so other code can compare against it rather than repeat the string.

I am keeping the fields public and only adding accessors, because making the fields private would probably break existing direct reads. EventMapper2, for example, still reads geoType straight off the field. getGeoType has no matching setter, since the value defaults to "Point". Longitude and latitude get setters only. I add getMode and setMode, and a getCode on the enum. A test should check that a new Location reports "Point" and static mode, and that the setters write through to the same public fields.